When the server rejects order submission from the confirmation screen, the app checks the wrong response's error code. It may then try to pay with no order ids, or crash, instead of showing the server's reason. A rejected submission should display the server's error message and not proceed to payment.

In the requestType 2 branch, the response is parsed into orderBeanteo as an OrderBeanTwo. The code then reads rowsObject and its order id list right away, before checking anything. The check itself uses orderBean, which is the earlier preview response, so it tests that response's errorCode and shows its errorInfo. A rejected submit therefore still goes to payMent() if the preview was fine. If rowsObject is null, getOrderIdList throws. OrderBeanTwo has no errorCode or errorInfo fields yet, which is probably why orderBean was used, so I need to add both fields and their getters to that bean.

With those fields in place, I check orderBeanteo.getErrorCode() first. Only on 0 do I read rowsObjects and orderIdList and call payMent(). Otherwise I toast orderBeanteo.getErrorInfo(). A test should submit an order the server refuses and assert that the toast shows its message, that no pay popup opens, and that a normal submit still opens the popup.